The task that loads a game's YouTube videos (the "more" pages plus the recommended list in front of them) no longer fits the shared request and resource layer. The rest of the domain code now goes through the common use-case runner, uses the renamed resource status type, and calls the repository's YouTube methods under their new names. This task still uses the old per-call helper and the old method names. It should move to the same conventions so it compiles and behaves like its neighbours. It must keep emitting loading, error and success states to observers, including when the server returns an empty body.

Today `doTask` sets the live data to loading and passes `youtubeRepository.getContents(packageName, gameId, pageKey)` to the standalone `runRequest` helper, which forwards each `Resource<YoutubeMoreResponse>` to `onContentsLoaded`. `fetchRecommendContents` does the same with `getRecommendContents` and `onRecommendLoaded`, which ignores loading and calls `onLoaded` once on success or error. Both branch on `ResourceStatus`.

The shared layer has moved. The coroutine-based YouTube use case now calls `getYoutubeMoreContents` and `getYoutubeRecommendContents`. `SetUserProfileTask` converts its repository call with `asStatusLiveData()` before handing it to `UseCaseRunner`. It also imports `Status` under the alias `ResourceStatus`. This task should follow the same shape. I'll import `Status as ResourceStatus` so the existing `when` branches on LOADING, ERROR and SUCCESS read the same and need no edits.

`runRequest` goes away in favour of `UseCaseRunner.run`, wrapping each repository call with `asStatusLiveData()`. I'm choosing `run` over the `observe` form used in `SetUserProfileTask` because it seems the closest match to how `runRequest` was used here. I still need to check that `run` delivers every state, loading included, and stops observing the way the old helper did.

The converted stream carries a nullable payload, so `onContentsLoaded` and `onRecommendLoaded` must take `Resource<YoutubeMoreResponse?>` and `Resource<YoutubeRecommendResponse?>`. The main edge case is a success with no data. The file already imports `NetworkNoDisplayDataException`, so the success path probably handles a missing body already. I need to confirm that it still turns a null response into an error rather than dereferencing it. `onLoaded` already takes a nullable recommend response, so that callback is unaffected.

Tests should pin down four things. A successful page produces loading then success with the merged video list. A null success body produces an error rather than a crash. A repository error reaches the live data as an error. The recommend callback fires exactly once whether the recommend call succeeds or fails, and never on loading.